The shelf collection click listener sends its image transition event through an unclear accessor, `c.c().f(...)`, so readers can't tell where the event goes. It should go visibly to the app's standard EventBus, the same way the other screens are being moved over, so the event flow is readable and consistent.

In the branch that builds `imageAnim`, an `ImageTransitionEvent` made from the bundle and `location[1]`, the listener hands it to `c.c().f(imageAnim)`, with `c` imported from `...proguard.l8.c`. The name says nothing. I read `c.c()` as the default bus instance and `f` as its post. That is probably right, but I still need to confirm that the subscribers for this transition register on `EventBus.getDefault()`, or the shelf-to-detail animation will stop getting the event. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(imageAnim)`. I am not adding a local wrapper, because the other call sites are moving to the library API directly.

The else branch, which flips the per-position flag and redraws one row, stays as it is. Some other call sites in this migration still chain `.f(...)` after `getDefault()`, and those need a look. A test should pin down that this click branch posts exactly one `ImageTransitionEvent` to the default bus and that the else branch posts nothing.